The playback test class still carries debugging leftovers: tests print view dumps to stdout, one helper waits for the same button twice, and an unfinished episode-switching test plus its subscription helper sit in the file without asserting their final step. Tests that open a detail page also tap buttons before the page has loaded the server's data, so they can race. I want the class cleaned to quiet, deterministic tests. The detail-page helper should only return once the page reflects the server response, and the half-written episode test and its helper should go.

Right now the detail helper opens a share link through the splash activity, finishes the splash video, takes the next activity as a MainActivity and returns it at once. Every test then calls tap, which waits until the button exists and is shown, clicks it, and waits for a started activity. But a visible button does not mean the detail data has arrived. The watch button may be on screen before the server's answer has filled in the page, so what the click starts depends on timing. The episode test already works around this by waiting for "Season 1" inline before tapping, which suggests the real fix belongs in the helper.

I'll make detail wait until AppRun.describe(main) shows the server's answer before it returns. For a Movie I'll wait for " ratings", since the ratings line only appears once the movie data is in. For anything else, meaning the series case, I'll wait for "Season 1", the season picker's text. The leading space in " ratings" is deliberate so the match is on the ratings line itself and not some other word ending in "ratings". A short comment next to it explains both markers. Another option is adding the wait to tap, but tap doesn't know the content type and not every waitFor is about the detail page, so detail is the right spot.

tap has a try/catch that waits for the button, prints the describe dump if an AssertionError is thrown and rethrows, and then does the identical waitFor again. That was a debugging aid. The second wait already covers it, so I'll drop the wrapped copy and keep the plain one. Failures will still surface through waitFor's own assertion, just without the page dump.

The System.out.println(AppRun.describe(...)) calls in the resume-position test, the trailer test, the track-list test and the wifi-only test do nothing for the assertions and only add noise to the output. I'll take them all out. Each of those tests keeps its real checks: the resume time matching the exit position, the preview manifest URL and a zero start position, the selected text and audio languages, and the null player behind the wifi-only message.

episodesSwitchByNextTheListAndAutoContinue isn't finished. Its name promises auto-continue, but after opening the episode list it only waits for EpisodeListDialogFragment and then prints. The comment about season 2's first episode has nothing behind it. Rather than leave a test that claims more than it checks, I'll delete it for now, along with subscribe, which only it used. subscribe posts a vmx_monthly purchase record to the subscription endpoint. I'll check whether media and JsonObject still have other uses in the file and remove any imports or helpers that end up unused so the build stays clean. If media is still called by another test it stays.

Edge cases: if the detail page for a movie ever lacks a ratings line, for example a title with no ratings, detail would time out. All current callers use mv-1001 as a Movie, so that probably holds, but it's worth confirming the fixture includes ratings. Series callers rely on the fixture having a season 1. What the tests should pin down afterwards is unchanged behavior with no flakiness: each test starts from a loaded detail page, taps the right button and asserts its playback outcome without printing anything.